The My Flights screen code still refers to two opaque types, `ra7` for looking up a view model's Kotlin class and `ve8` for the collected settings state. This makes the screen hard to read and inconsistent with neighbouring screens that already use the real names. The screen should use Kotlin's class reference lookup and Compose's `State` type directly. Behaviour must not change: same view model, same settings collection.

Today the screen's entry point builds an `ArgumentsLazy` for `MyFlightsViewModel`, passing `ra7.a(MyFlightsViewModel.class)` as the class key. Further down, the list composable collects `appSettings.settingsFlow()` through `ud9.o(...)` into a local typed `ve8`, named `appSettings$delegate`. Both names say nothing about what they are. `ra7.a` clearly plays the role of `getOrCreateKotlinClass`. `ve8` is whatever `ud9.o` returns, which is read with `getValue()` elsewhere, so it is a Compose `State`. The flight details screen is moving the same way, replacing `ra7.a` with `JvmClassReference.getOrCreateKotlinClass` and `ve8` with `State` for `ud9.p`. I want this file to match it.

So I swap the imports and use `JvmClassReference.getOrCreateKotlinClass` and `androidx.compose.runtime.State` in those two spots. All other arguments stay as they are: the `19` kind, the `FragmentArgumentsSupplier(activity, 12)`, and the `0x30, 2` flags on `ud9.o`. I am not wrapping them in new helpers, because that would leave another opaque layer. The change relies on `ud9.o` being declared as returning `State`, or a subtype of it, and on the `JvmClassReference` helper returning the same `KClass` that `ra7.a` did. Both still need a look so the code compiles and the view model lookup keys are unchanged. A test should show that the screen still gets the same `MyFlightsViewModel` instance, and that a settings change still reaches the composable.